The camera-update factory is unreadable. Its static delegate field, the getter for it, the installer, and both factory methods are all named `a`, and they differ only by parameter list. The delegate interface and its proxy use the same single-letter names. Callers such as the ads initializer cannot tell from a call site what they are doing. I want descriptive names for the zoom and latitude/longitude-plus-zoom operations and for installing and reading the delegate. Behaviour, error messages and the remote protocol must stay exactly as they are.

Today `CameraUpdateFactory` keeps a static `a` field. The `a()` method reads it into a local, checks it against null with "CameraUpdateFactory is not initialized", and returns it. `a(float)` and `a(LatLng, float)` call the same-named delegate methods, wrap the result in `CameraUpdate`, and rethrow `RemoteException` as `RemoteWrapperException`. `a(ICameraUpdateFactoryDelegate)` rejects null and stores the delegate. Nothing is wrong functionally. The overloading on one letter is the problem, especially the field and getter sharing a name.

I'll rename these to `delegate`, `getDelegate`, `zoomTo`, `newLatLngZoom` and `setDelegate`, matching the familiar maps API vocabulary. Once the field is called `delegate`, the getter's local copy is redundant, so I'll check and return the field directly. Reading the static twice, once in the check and once in the return, is probably fine here, since the setter runs during initialization. The setter's parameter shadows the field, so the assignment must be qualified as `CameraUpdateFactory.delegate`. Dropping that qualifier would silently turn it into a self-assignment.

The interface methods need the same renames. That means `ICameraUpdateFactoryDelegate` and `CameraUpdateFactoryProxy`, whose Parcel writes and transaction codes must not move, because the remote side matches on those and not on names. `AdsInitializer` switches to `setDelegate`. Any other callers of the old `a` overloads still need a look.

A test should pin down three things. Calling a factory method before `setDelegate` fails with the not-initialized message. `setDelegate(null)` is rejected. A fake delegate's `RemoteException` surfaces as `RemoteWrapperException`.